Inspecting a save folder hands back its own result type, even though the code already has a child-scan result with the same four facts: whether the folder exists, its slot directories, whether it is unreadable, and whether linked children were skipped. Callers such as the backup restore job have to read the slot list under a different name than everywhere else. I want save-folder inspection to return the shared child-scan result, so there is one type and one name for the slot list.

Right now inspectSaveFolder builds a SaveInfo in every branch. A missing root (checked with NOFOLLOW_LINKS) gives exists false and the empty list ChildScan.d. A root that is not a directory, is a symbolic link, or whose listFiles returns null gives exists true, the empty list and the unreadable flag set. Otherwise it collects the slot directories, sorts them with CollectionUtils.P0 and a SortComparator(27), and reports whether any children were ignored. SaveInfo carries the same four values in the same order as ChildScan, so keeping it is pure duplication, and ChildScan.d is already used as the empty value. I could keep SaveInfo as a thin wrapper or subtype, but that still leaves two names for the slot list. Switching the return type to ChildScan and constructing it with the same arguments in every branch is simpler.

Behaviour should not change. The branch conditions, the flags and the sort all stay as they are; only the result type differs. Every caller has to follow. BackupRestoreJob reads .slots today and must read .directories. Other callers of inspectSaveFolder, and whether SaveInfo is still used anywhere, still need a look. A test should cover each branch: a missing folder, a file or symlink root, and a normal folder with and without skipped linked children. It should check all four fields and that the directory list keeps the sorted order.